The test for cancelling a course sign-up on the study screen does not really wait for the course detail to load. The cancel button is already visible before the detail arrives, so its wait passes at once and the click can land on a half-ready screen. The test also has to hunt through shown dialogs, because a request's loading dialog may open after the confirm dialog. The test should wait for the loaded state and then use the confirm dialog directly.

Today the test waits until `tv_cancel_sign_up` is visible. The button starts visible, so that wait returns immediately and proves nothing about the detail response. Because the click can come while the `/trainCourseStudyDetail` request is still open, its loading dialog may be opened after the confirm dialog. The `confirm()` helper works around this by walking `ShadowDialog.getShownDialogs()` backwards for the last `AlertDialog`. That hides the race instead of removing it. Its loop also has no lower bound, so if no `AlertDialog` was shown it fails with an index error rather than a clear assertion.

I'd rather wait on something that changes when the detail arrives. The click listener on the cancel button is probably attached only once the detail is bound, so `until(cancel::hasOnClickListeners)` marks the loaded state. After that I still assert the button is `View.VISIBLE`, since the old wait no longer checks it. With the detail already in, nothing should open a dialog between the click and the confirm prompt, so `ShadowDialog.getLatestDialog()` cast to `AlertDialog` is enough for both the negative and positive clicks. The helper and the `java.util.List` import then have no other use here and can go. The test still pins down that cancelling sends no `/signUpCourseOrNot`, and that confirming posts `type` "-1", finishes the activity and shows the "取消报名成功" toast.